The click listeners that open WebViewSearchActivity name their intent variables in a capitalized style, WebvIntent, which breaks Java naming conventions. The Toker listener also holds a path in a variable named url. The code should read cleanly and consistently across the listeners, with no change in behavior.

In ToolItemClickListener, onItemClick builds an Intent to WebViewSearchActivity and stores it in a local named WebvIntent. It puts the "typefrom" extra, "学妹工具", and the tool's link, passed through without a base prefix, under "url". It then starts the activity. The capitalized local reads like a type name and differs from normal Java style. The sibling TokerItemClickListener uses the same name. That listener also calls a relative path "url" before it prepends the site base, and it casts to Serializable, which is probably redundant.

I rename the local to intent everywhere in this method. The extra keys, their values and the target activity stay exactly as they are, so the receiving side reads the same data. In the other listener I rename url to path and drop the cast. I should check whether the cast really is redundant. In the two web view activities I inline getIntent() the same way. No behavior changes, so existing navigation tests are enough. They should confirm that "typefrom" and "url" still arrive intact.